The offers screen handles a failed page load in two places: when there is no network connection before the request, and when the request itself fails. Both places carry the same block of logic. Page 1 shows the full-page error with a retry. Later pages show a "no internet" toast and roll the page counter back. Keeping two copies in step is fragile, and a fix to one is easy to miss in the other. The two cases should behave the same and be maintained in one place.

In getOfferList, the offline early-return and the onFailure callback hold identical branches. When pageNo is 1, each calls showPageErrorView on MainActivity with a PageErrorCallback whose onTryAgain calls getOfferList(pageNo) again. For any other page, each sets mPageNo back to pageNo - 1, but only if mPageNo still equals pageNo. It then shows the no_internet string through ToastMessage. Nothing is wrong with the behaviour. The problem is the duplication.

I'm moving the branch into one private method in the fragment that takes the final pageNo, and calling it from both sites. The offline path still returns right after the call. onFailure still prints the stack trace and dismisses the progress dialog first, so the order of those calls stays as it is. I'm not folding the network check into the failure callback or routing the offline case through Retrofit. Keeping the early return means no request is built when we already know we're offline.

pageNo has to stay final, because the anonymous callback captures it and the retry must repeat the same page. The guard on mPageNo also stays. If another page has been requested since, a stale failure shouldn't overwrite the counter. A test should confirm that both offline and request failure on page 1 show the error view and retry page 1. It should also confirm that on page 2 the toast appears and mPageNo drops to 1, but only when it still equals 2.